When a painter is configured with no model-to-model transformation (its transformation class is set to null), the first creation click of an ellipse fails as soon as a snap target is accepted. It should not. Instead, placing the center should snap to the target's coordinates, taken as already being in the layer's own reference. That way, snapping keeps working for painters set up without a transformation.

In edit, when the 0x200 bit is set and acceptSnapTarget returns true, the code always calls getModelModelTransformation() and sets the destination reference to the edited layer's model reference and the source reference to the snap target layer's. It then converts the snap target into workPoint and moves the ellipse there. If setModelModelTransformationClass(null) was used, the getter probably returns null, and this path dereferences it. I still need to check how acceptSnapTarget itself behaves with a null transformation. It must let the target through for this path to be reached at all.

The fix is to branch on a null transformation. With no transformation, there is nothing to reconcile between references, so the snap target is treated as already being in this layer's reference and handed directly to move2D. Otherwise the existing conversion stays as it is. I prefer this to creating a default transformation on the fly, because it respects the explicit null setting.

A test should build a layer, a view with the same grid reference, and a painter with a null transformation class. It then sets a snap target point on that same layer, calls edit with 0x200, and asserts that the ellipse center equals the target coordinates.